Several names in the game canvas code say the opposite of what they hold, and that keeps misleading readers. The field that stores the small font's height is called "big". The trap counters for up and down are swapped relative to the screen, and the drawing code quietly swaps them back. The object id in the movement handler is a bare single letter, and the inventory sort calls item kinds "lists". A comment on map byte packing also sits in the sort routine, far from the code it explains. Please clean this up without changing how the game looks or plays.

Right now `bigFontHeight` is filled from `smallFont.getHeight()`, and its own comment already says it is the small font's height. The only other use I know of is the debug overlay string, so renaming it to `smallFontHeight` touches just the declaration, the assignment in setup, and that one `drawString`. The debug text keeps the same label and the same value.

The hazard scan is the part that needs care. It counts the cell at `playerY+1` into `trapDown`, even though its comment says that cell is above the player on screen. drawHazardIndicator then lights the upper arrow from `trapDown` and the lower arrow from `trapUp`. Those are the lines at `offY+0..3` and `offY+7..9`. The two mistakes cancel out, so the display is correct, but anyone reading either function alone is misled.

I could just keep the explanatory comment and leave the names. I would rather make the names true to the screen, though. That means counting `playerY+1` into `trapUp` and `playerY-1` into `trapDown`, and having the upper arrow read `trapUp` and the lower arrow read `trapDown`. Then the comment can shrink to a plain note that `playerY+1` is above the player. Both functions have to change together, or the arrows would invert. `hazardCount` and the left/right counters stay as they are. Before finishing I still need to search the rest of the class for any other reader of `trapUp` or `trapDown`. If some other code uses them, for example to pick a direction or print a message, it would now see the values swapped and would need the same flip.

In the movement handler, `b` holds the tile data byte, which gets shifted by 60 into a tile sheet id. That id is then passed to isPickup, pickUpItem, isEnemy, attackEnemy, isHazard, the 230/231/232 damage checks, `effectTile`, isTeleporter, the 252 check, and the 66/67 talkTo check. Renaming it `objectId` is purely local to that method. I need to catch every use so that none of them still refers to `b`. The `getTileId` lookup for tile 58 uses its own variable and is not affected.

In the inventory sort, `prevList` and `currList` are filled from `itemKind`, with 9999 used as a sentinel for empty slots. Calling them `prevKind` and `currKind` matches the comment above, which already talks about kinds. The comparison logic stays exactly the same. In that same spot sits the comment about map rows packed four to an int: `y>>>2` selects the int, `(y&3)*8` gives the shift, byteMasks clears the old byte, and `& 0xFF` guards against sign extension. It has nothing to do with sorting. It describes setTile, whose body computes `o = y>>>2`, `i = (y&3)<<3` and `(tileId & 0xFF) << i`, so I will move it there unchanged.

Nothing in this work should change behaviour, so that is what a check should pin down. A player standing with a hazard at `playerY+1` should still see the upper arrow in the trap colour. A hazard at `playerY-1` should still light the lower arrow, and the left/right arrows and the hazard count should be unaffected. Walking into 230, 231 and 232 should still cost 10, 20 and 30 health. Teleporter 252 should still return the player to base when `playerY<23`, and characters 66 and 67 should still talk. The inventory should keep sorting by kind, then id, with empty slots last. The debug line should show the same two heights.